The DialogUserDisabledBindingImpl binding class does not build against the androidx data binding library. Its constructors take a component type with an unclear name, i.l.c, instead of the library's DataBindingComponent. The class also lacks ViewDataBinding's required setVariable and onFieldChange overrides. It should compile and inflate the user-disabled dialog like the other binding classes.

Right now both constructors of DialogUserDisabledBindingImpl declare their bindingComponent parameter as i.l.c, an unclear type. It is passed straight to ViewDataBinding.mapBindings and the superclass constructor, and those expect androidx.databinding.DataBindingComponent. So the parameter should simply be that type. A cast or an adapter would only hide the mismatch. The class also never implements setVariable or onFieldChange. ViewDataBinding probably declares both abstract, which would make the class fail to compile even with the constructor types fixed.

The layout has no variables and no observable fields. setVariable therefore has nothing to assign, and I have it return true, since the layout declares no variables. onFieldChange returns false because nothing is observed. The sibling binding classes for the stock filter, upload image, rating, time range, candidate deliveries and carrier info layouts need the same two fixes. The remaining binding classes probably need them too and still need a look. A test should inflate the dialog and check that btnActivate and btnDeactivate resolve from slots 5 and 6. It should also check that onFieldChange reports false.